The course detail screen no longer fits the shared presenter contracts. The presenter now implements the course detail view interface itself, takes the fragment through the view-side events interface, and uses the renamed creation hook that the other detail and settings presenters use. The fragment still claims the presenter's interface, imports a contract type from the old package, and calls the old creation method, so the screen no longer lines up with its presenter. The fragment needs to match the new contract so the screen loads its course again.

Today CourseDetailFragment implements CourseDetailView and holds its presenter as a CourseDetailPresenterContract imported from the bare coursedetail package. On the presenter side, CourseDetailPresenter now implements CourseDetailView. Its navigate takes a CourseDetailEvents, it gains showArguments, and its creation hook is onCreate2(savedInstanceState). The fragment and presenter can't both be the same interface, and the fragment's presenter?.onCreate() no longer matches. The fragment has to become the events side and type its presenter as the view contract.

To keep the rest of the fragment body unchanged, I import CourseDetailView under the alias CourseDetailPresenterContract, so the presenter field's declared type reads the same. The fragment then implements CourseDetailEvents. The call becomes presenter?.onCreate2(); with no argument this probably relies on a default for the bundle, which I still need to confirm in the contract. The presenter's comment says navigate() must set the view before onCreate2, or the router gets a null activity, so that ordering in the fragment has to stay intact.

CourseDetailChangeObserver is built with the fragment and an index. It probably needs to reach the presenter and adapter, and to look up views without the synthetic accessors. So I make those two fields public and add a small findView(id) that returns null once the view is gone, as the Minovex fragment does with getCachedView. A test should check that creation wires the presenter to the fragment before onCreate2 runs, so the router gets a real activity. It should also check that the observers still render sections and the toolbar.